When the road data for the PBS screen fails to download, or the response cannot be parsed partway through, the progress bar keeps spinning forever and the user gets no feedback. The table stays empty or half-filled and nothing says why. On failure the spinner should stop and a visible failure notice should appear, so users know to retry instead of waiting. The same applies across the other data screens.

Right now onPostExecute calls ListPBSRoad only when the result is non-null. A null result does nothing, so the progress bar shown at start keeps spinning. Inside ListPBSRoad the bar is hidden only after the loop has added every row. The catch block is empty, so any parse error or bad field leaves the rows built so far and the bar still visible. Neither path tells the user anything.

I'll handle both places. In onPostExecute I'll add an else branch for null that sets pgbPBS to GONE and shows a long Toast with "資料讀取失敗!!". The empty catch in ListPBSRoad gets the same two calls. Any rows already added stay put, which is acceptable. I'll also update the comments that describe the old behaviour. The other activities get the same treatment with the identical message so the notice is consistent. A test should check that a null result and a malformed payload each end with the bar gone and the toast shown, and that a successful load shows no toast.